The off-center activity's downloaded list has no test that covers deleting a completed replay. I want one that proves that using edit mode to delete a downloaded item removes its download record, drops it from the list, and deletes its folder on disk.

The existing tests in OffCenterActivityTest cover starting a download and waiting until manager reports DOWN_STATUS_COMPLETE for userId + "5101", with the file under "7101/v1.mp4" in the live download root. Nothing covers the reverse path. I'll add a test that opens the downloaded page and turns on edit mode through R.id.text_edit. It then ticks the check_delete box on the "开课导学" row and taps text_delete. Last it confirms the dialog with dialog_positive. The delete button probably lives in the page container rather than inside the ListView, so I'll walk up the parents until the one whose parent is a ViewPager, then search from there.

Deletion is probably asynchronous, so the test can't assert right after the click. Inside StandIn.waitFor I'll repopulate the ListView through its shadow each time. The check requires three things: getDownEntityByDownId returns null, the row is gone, and the "7101" directory no longer exists. That pins down the database record, the UI and the disk.